Some helpers in the Bluetooth light protocol class, and related UI and playback code, are cluttered with throwaway local variables, redundant casts and verbose boxing calls. This makes them harder to read and review. Tidy them so they read directly. Hex formatting, hex parsing and the bytes of every packet built must stay exactly as they are today.

IntToHex stores the result of Integer.toHexString in a local variable only to return it. stringToByte calls Integer.valueOf(str, 16), which boxes an Integer, unboxes it into an int temp, casts that to a byte k and returns k. I can return Integer.toHexString(n) directly. For stringToByte I can return (byte) Integer.parseInt(str, 16). parseInt throws the same NumberFormatException that valueOf does and skips the boxing. Inputs above 0x7f still wrap through the byte cast, as they do today. In the packet builder, the (byte) casts on 0x02 and 0x00 do nothing, because those literals already fit in a byte. Only 0xF0 needs its cast. The packet_length local and the separate declaration of tmpDatas can become a single sized allocation of head.length plus colors.length plus CHECKSUM_SIZE.

The sibling classes get the same treatment. In the color picker I rename the hex channel locals and drop the "0 +" offsets, and in the play service I inline the one-use context and path locals. Nothing here should change behaviour. A test should pin down that stringToByte("ff") gives -1, that IntToHex(-1) gives "ffffffff", and that the packet header bytes and array length stay the same.